The chat code picks files, layouts and menus by matching on bare integers for media types (0 for text, 1 for audio, 2 for video, 3 for image) and for permission request codes (34, 123). Those meanings live only in scattered comments, so the presenters, adapter and fragments can drift apart. Every type and request check should use named values instead. The misspelled names downloadvideo and menuInivite should be corrected too.

In GroupChatPresenter, uploadFile switches on mediaType with cases 3, 1 and 2 to pick currentMediaImage, currentMediaAudio or currentMediaVideo. A comment above the switch records that mapping, and onCaptureVideoResult calls uploadFile(2). The same numbers appear in PrivateChatPresenter, in GroupChatAdapter's getItemViewType and in the fragments' popup checks, each with its own copy of the comment. I'll point every one of these sites at the named constants GroupMessage.TEXT, AUDIO, VIDEO and IMAGE. They have to be compile-time constants to work as case labels, and they must keep the values 0 through 3, because typeId comes from stored messages. PrivateChatPresenter needs the GroupMessage import. The request codes 34 and 123 become Utils.REQUEST_STORAGE and Utils.REQUEST_MEDIA. Those probably need checking against wherever the permission requests are issued, so request and result stay in step.

While I'm here I'll rename downloadvideo to downloadVideo. The interface in ChatContracts and the call in GroupChatFragment's permission handler have to change with it, and so does the comment near downloadVideoId. menuInivite becomes menuInvite. Behaviour should not change: unknown type ids still fall to the text layout through default. A test could check that each constant keeps its old value and that uploadFile picks the matching temp file for each type.